The SDK error handler reports failed logins and failed payments with bare literal codes 3 and 13. Readers cannot tell what these numbers mean, and they could drift from the named result codes used elsewhere. Reporting should use the named login-fail and pay-fail codes instead.

Right now, when SDK_ERROR_TYPE equals SDK_LOGIN_ERROR, the handler calls setRet with RET_OP_SUCCESS and the error text, and passes a literal 3 as the last argument. The pay branch does the same with 13, then tags the crash-report scene with ConstantControl.PAYEND. One other argument in these calls already uses a named constant, RET_OP_SUCCESS, while the first two are literals 1 and 2. So the last numbers are not the only bare ones, and nothing at the call site says they mean "login failed" and "pay failed". I'm replacing them with the existing RET_LOGIN_FAIL and RET_PAY_FAIL constants. This also keeps the reply tied to one definition if those codes ever change.

First I need to confirm that RET_LOGIN_FAIL really equals 3 and RET_PAY_FAIL equals 13 where they are declared. If they differ, this stops being a pure readability change and alters what the receiving side sees, and I'd have to check that side too. The surrounding logic stays as it is: no reply for SDK_START_ERROR, the scene tag on pay errors, and the reset that follows. A test should force a login error and a pay error and assert that the code passed to setRet matches each constant.